In DiagnoseProgressFadeUpdater, the local variable that holds the "diagnosing" text view is named findCachedView, after the method that fetches it. A reader can easily confuse it with the method call. The view should have a name that says what it is, with no change in behaviour.

The update callback takes a Float. It sets that value as the alpha of relativeLayout_rotate and of textView_diagnosing. It then sets the text view's top margin to dp150 minus f times dp50, and calls requestLayout so the new margin appears. The logic is fine. The only problem is that the view is held in a local called findCachedView, the same name as the activity method on the same line. I'll rename it to label, since it is the diagnosing label, and update its three later uses: setAlpha, setTopMargin and requestLayout.

This is a pure rename. The margin arithmetic, the call order and the requestLayout comment stay as they are. DiagnoseFadeUpdater has the same body and gets the same rename, so the two callbacks still read alike. A test is barely needed. If one is written, it should check that alpha and top margin for a given f are unchanged, for example f = 1 giving dp150 minus dp50.